When media proxy mode is on, the image slider's download button still saves the file from the original media URL. It should fetch the file through the media proxy, just as the slider pages already display it. Two problems with the progress indicator need fixing as well. While the file size is unknown, the header can show "-1%". Progress and completion events from a download can also land on whatever page the user has swiped to since starting it. Proxy users need saving to follow their chosen route, and the progress display must not mislead them.

Today the `Download` effect collected in `ImageSliderScreen` goes straight to `downloadHelper.enqueueDownload` with `effect.url`. Proxy mode is never consulted. `onProgress` forwards every value as `DownloadProgressChanged`, and `onComplete` fires `DownloadCompleted` no matter which item is current. When the download manager cannot report a size yet, the value is -1, and the header then renders "-1%". If the user swipes away mid-download, the old download's progress and completion get attributed to the new page.

My fix is to wrap the enqueue in a small lambda that takes the URL. When `proxyMode.value` is set and the current item has a `messageId`, I set `proxyLoading` and launch, on the `LaunchedEffect`'s own scope, `downloadProxyWithRetry` with a `MediaProxyViewModel` from `hiltViewModel()`. It also gets remembered url and thumb caches, the enqueue lambda, and an error snackbar callback. This goes through the same proxy resolution the pages already use, probably including its retry and caching behaviour, so I avoid writing a second path to the proxy. I still need to check that `downloadProxyWithRetry`'s parameter order matches this call. Without proxy mode, or without a message id, the existing `effect.url` path stays as it is. I capture the scope as `val scope = this` because the inner `launch(Dispatchers.Main.immediate)` shadows it. The new coroutine belongs to the effect, so it is cancelled along with the effect.

For the progress, I capture `forItem = viewModel.state.value.currentItem` when the effect arrives. A progress event is forwarded only if it is non-negative and the current item still equals `forItem`. `DownloadCompleted` is likewise gated on the same page. Failure snackbars and `onError` stay ungated, because the user should hear about a failed save even after swiping away. The caches are plain `mutableStateMapOf` keyed by message id, and a separate cache for download URLs keeps them from clashing with whatever the pages hold.

The test opens the media box with the proxy setting switched on and opens the slider. It taps save and asserts that the `DownloadManager` request URI is `v1/chat/media-proxy/files/i2` under the server base URL. While the size is unknown it checks that no "-1%" appears. It then sets total 200 and 100 bytes so far, and expects "50%".